The item details option toggles decide whether an item came from a choose-your-adventure external registry by consulting an analytics tracking policy. They should use the user's eligibility for that experiment instead. Otherwise the toggles can disagree with the home items and the item details text fields.

Today the option toggles factory takes a DefaultAvoTrackingPolicy from avoTrackingPolicyProvider. It hands that policy both to RegItemOptionsLoader and, through a second get(), to TransferredCyoaCheck. The check that matters here is about whether the user is in the choose-your-adventure experiment with a baby registry, and that is AdventureEligibility's job. HomeItemsLoader already depends on AdventureEligibility, but AppComponent builds it inline, so nothing else can share it.

I could build another AdventureEligibility inline in this factory, as HomeItemsLoader's construction does. That would leave several separately built eligibility objects. Instead I'll expose one DoubleCheck-backed adventureEligibility provider on AppComponent, have HomeItemsLoader reuse it, and pass it here to both RegItemOptionsLoader and TransferredCyoaCheck. Because the provider is memoised, repeated get() calls return the same object.

The constructors of RegItemOptionsLoader and TransferredCyoaCheck have to take the eligibility type. The text fields presenter factory should use the same wiring. A test should build the presenter exactly as the factory does and check that a saved item's details appear correctly.